WelcomeActivity no longer compiles against the reworked dialog API. The privacy dialog's `setCallback(...)` call is gone, and callers now assign the callback through the `dialogCallback` property. The welcome screen must keep handling agree and refuse on the privacy dialog so first-launch consent still works.

Today WelcomeActivity finds the privacy fragment by TAG. If it is non-null, it hands it an anonymous DialogCallback through `fragment.setCallback(...)`. onAgree records consent with AppStartPrefs.setAgreePrivacy(), and the other path posts the cw_home_privacy_agree_tip toast. The dialog base has been reshaped around a `dialogCallback` property with onAgree/onRefuse, with TaskCommonDialogFragment and WithdrawFragment moving the same way. The old setter call therefore probably no longer resolves here.

I'll keep the anonymous object and its bodies unchanged and only switch to a property assignment, `fragment.dialogCallback = object : DialogCallback { ... }`. The null check on the fragment stays, so nothing is assigned when the dialog isn't present. I still need to check that the privacy dialog's own refuse path calls onRefuse. A test should confirm that agreeing persists the privacy flag and that refusing shows the tip toast without setting it.